The QR scanner's camera configuration is held in a class named PointRangeParser. Its fields (previewPoint, screenPoint, endPoint) don't say what they hold, and call sites end up reading the same preview size under two different names. The decode path and the preview callback should read the preview format and the screen and camera resolutions from a clearly named configuration holder. Reading the scan-area mapping and frame handling should not require guessing what each point means.

Today DecodeHandler reads cameraController.parser, a PointRangeParser. When cropRect is still null, it builds a relative sensor rect from getFramingRect(), using parser.previewPoint and parser.screenPoint and swapping x and y because of rotation. It then takes previewFormat and previewFormatString from the same object to build the luminance source. CameraPreviewCallback reads the preview size through a field called endPoint. I'm moving both to CameraConfigManager2, which exposes cameraResolution, screenResolution, previewFormat, previewFormatString and the comma VALUE_SEPARATOR. The controller will expose it as configManager, so DecodeHandler reads configManager.cameraResolution and configManager.screenResolution. A plain rename of the old fields inside the old class would keep the vague type name, so a new holder is cleaner. The crop arithmetic stays exactly as it is: only where the numbers come from changes.

I'm also switching the success and failure messages to activity.getCaptureHandler() instead of the captureHandler field. The capture activity probably needs to offer that accessor, and that still needs a check. The controller's field rename, the callback's constructor type, and whatever fills cameraResolution and screenResolution all have to move with this. If those points are left unset, the crop computation will throw on null. A test should pin down that, for known screen and camera resolutions, the derived cropRect matches the earlier values. It should also check that decode_succeeded and decode_failed still reach the capture handler.